Reading ID card data from the device fails, or returns wrong data, whenever the response reports a body length that does not fit in a small signed value, for example lengths of 128 or more. The length taken from the response header should be read correctly so that full ID card records are accepted and parsed.

Right now the ID-card read path keeps the body length in ptrLen, a one-element byte array. It fills it from bodyBuffer[1] and ORs in bodyBuffer[2] shifted left by 8. There are two problems. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to a negative value. And storing into a byte throws away the high byte completely. So any length of 128 or more either comes out negative and fails the `ptrLen[0] < 0` check, or gets cut down and passes the later bounds checks against recvLen[0] and bodyBuffer.length with the wrong value. A real ID card payload is probably larger than that, so the read keeps failing.

I'm changing ptrLen to an int[] and masking each byte with 0xFF before combining them as a little-endian 16-bit value. That matches how recvLen and bufLen are already held as int[]. Widening the type alone would not fix it, because the sign extension happens before the store, so the masks are needed too. The existing bounds check stays and now compares against true lengths. Other reads of ptrLen[0] later in the method still need a look to confirm they work with an int. A test should feed header bytes such as 0x00 0x01 and 0xFF 0x00 and check the parsed lengths are 256 and 255.